The grant counter in AttachmentOpenManager, which counts successful attachment-open grants, is held in an in-house counter wrapper. The rest of the app is moving to Compose's own snapshot state types for counters and mutable state. This counter should be Compose observable int state too, so that any reader observes it the same way as the other counters. Its behaviour must stay the same.

Today tapCounter is a Counter2 built with an initial value of 0. In the grant path, after enqueueing the interactive download and recording the InteractiveQueueAdmitted telemetry stage, the code reads the value, adds one and writes it back. The comment says it counts successful grants only. Counter2 is a local type, and MainActivity's updateRequestCount and startedCount are moving off the same wrapper. I want every counter on one state type, so that Compose snapshot observation works for all of them.

I'll declare the field as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0). An int-specialised state avoids boxing. The read-modify-write becomes getIntValue plus one, then setIntValue. I'm keeping the existing get-then-set shape on purpose, to preserve behaviour exactly, rather than adding a new increment helper. Snapshot state writes from the dispatcher thread probably raise no new problem. Still, whether the increment needs to be atomic under concurrent grants deserves a separate look, because the old code wasn't atomic either. Any other reader of tapCounter needs its get/set calls renamed the same way, and I'll check that. A test should confirm that the counter starts at 0, goes up by exactly one per granted open, and stays unchanged when a request is refused.